Four loader methods in the photo browser activity carry a stray "2" at the end of their names: the gallery album loader, the Instagram user photo loader, the Facebook user album loader and the Facebook album photo loader. Nothing in the class has an unsuffixed counterpart, and each one's own log line already prints the name without the "2". That makes the code confusing to read, suggests a second version exists somewhere, and makes log output harder to match to the source. The names should lose the suffix, and every caller should be updated, with no change in behaviour.

Right now the activity loads content through four public final methods: `loadGalleryAlbums2`, `loadInstaUserPhotos2(userId, userName)`, `loadFacebookUserAlbums2` and `loadFacebookAlbumPhotos2(albumId, albums)`. Each starts an `AsyncTask`, and each logs its own name at the top without the "2", for example "# loadGalleryAlbums()....." and "## loadInstaUserPhotos() userId = ...". So the log tells a reader to look for a method that does not exist under that exact name. The suffix carries no meaning I can find in the class. No second variant sits beside any of them. The suffix is noise, and it quietly misleads anyone who greps the source from a log line.

The fix is a plain rename. I drop the suffix from the four declarations and update every call site in the class. The gallery click handler sets `m_sourceType = 2` and then loads albums. The Instagram sign-in callback loads the user's own photos with a null id and the label "Mine". The Facebook sign-in callback loads the user's albums. The resume path reloads gallery or Facebook albums when `m_viewState == 2`, depending on `m_sourceType` being 2 or 3. The refresh branch for `m_sourceType == 5` reloads "Mine". The Instagram search passes "@public"/"Public" when the text is null. The user-pick dialog loads the chosen user's photos, and the album dialog loads a Facebook album's photos when `m_albumAdapter.listType == 0`. Arguments and control flow stay exactly as they are. Only the names change.

I could instead add the unsuffixed names as thin wrappers and leave the old ones in place, or mark the old ones deprecated. That buys nothing here. The methods are only worth keeping under one name, and two names for the same operation would bring back the very confusion I want to remove. A direct rename keeps the class honest and makes the log strings correct without touching them.

Before I rename, I need to confirm that the unsuffixed names are free. `loadFacebookAlbums(String)` already exists, but it is a different name from `loadFacebookAlbumPhotos` and `loadFacebookUserAlbums`, so it does not clash. I should still check the whole class, and any superclass methods, for an existing `loadGalleryAlbums`, `loadInstaUserPhotos`, `loadFacebookUserAlbums` or `loadFacebookAlbumPhotos` with the same parameter list, since that would be a compile error or an accidental overload.

The methods are public, so other classes could call them. Those callers would break at compile time rather than silently, which is good, but I still need to search the project for the suffixed names. I also need to search for any string-based references, such as reflection or layout `onClick` attributes. Layout `onClick` handlers need a `View` parameter, which none of these take, so that case is unlikely. A search settles it either way.

For verification, the main check is that the project compiles with no remaining reference to the suffixed names. Behaviour should then be identical. Tapping the gallery tile loads albums. Signing in to Instagram shows the user's own photos. Signing in to Facebook lists albums, and picking an album loads its photos. Resuming in view state 2 reloads the right source. A test, or a manual pass, should exercise each of those paths and confirm that each method's existing log line appears when it runs, now matching its name.